The exam results test stops at the empty-results state and never checks the "check rules" dialog. Nothing confirms that the pass line reads "60 points to pass" on a single line, as on a device, or that the dialog's close icon dismisses it. A regression in how the dialog sizes itself or closes would pass unnoticed.

Today anAbandonedExamIsNotScored ends once the results list is empty and tv_no_result is visible. The mocks screen also has tv_check_rules, which opens a rules dialog. That dialog is sized to fit its words, so a useful check is whether pass_text stays on one line. Under Robolectric's default graphics mode, text is probably not measured the way it is on a device, so line counts and widths tell us little. For that reason I run just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which matches the per-test annotation the dialog tests in ClassRoomTest and SettingsTest use. I don't switch the whole class, because the other tests don't need real text measurement.

In the test, I tap tv_check_rules and take the dialog from AppRun.dialog(). I wait up to 3000 for pass.getLayout() to be non-null, since getLineCount is meaningless before layout. Then I assert the text is "60 points to pass" and that getLineCount is 1. Finally I tap iv_close and assert the dialog is no longer showing. This pins the wording, the single-line fit, and the close behaviour together.